The photo date item binding exposes its views only as dateContainer, dateDay and dateMonth. Code that uses this binding refers to the views by other names (checkBox, countText, loadingView, badgeIcon, coverImage, lockIcon, selectedIcon), so it does not compile. The binding should offer those names too, bound to the right views, and keep the existing ones working.

Right now ItemPhotoDateBinding takes dateContainer, dateDay and dateMonth in its constructor and stores each one in a final field of the same name, and that is all it exposes. The callers expect checkBox, countText and loadingView for those same three views, plus badgeIcon, coverImage, lockIcon and selectedIcon, which have no parameter at all. I don't want to rename the existing fields, since other code probably still uses them. So I'm adding extra final fields that alias the same objects: checkBox to dateContainer, countText to dateDay, loadingView to dateMonth. The other four I look up with findViewById on _root using badge_icon, cover_image, lock_icon and selected_icon. This follows the same approach I'm using in ItemPhotoCountBinding and the other bindings.

The main risk is the ids. If the layout has no badge_icon, cover_image, lock_icon or selected_icon, those fields end up null even though they are marked @NonNull. The layout still needs a look to confirm the ids exist and that their view types match ImageView. A test should inflate the layout and check two things: the three alias fields are the same objects as their originals, and the four looked-up fields are not null.